The preference helpers in Configuration open their SharedPreferences files by passing a bare 0 as the mode. The Cordova plugins that read and write the same files do the same. This is a magic number: a reader has to know that 0 means private mode, and lint tools flag it. I want every SharedPreferences lookup to state its mode with Android's named constant, so the intent is obvious and the code is consistent. Nothing about what is stored or where should change.

Configuration has getter and setter pairs for the user id, the last notice time and the last P-notice time. Each one calls getSharedPreferences with a file name ("UserInfo", "LastNTime", "LastPNTime") and the literal 0. In Android, 0 is the value of Context.MODE_PRIVATE. So the behaviour is already private, app-only storage, and the only problem is that the meaning is hidden behind a number. The fix is to replace each 0 with Context.MODE_PRIVATE. Configuration already takes a Context parameter in these methods, so Context is probably already imported there.

I'm keeping this a pure readability change. I won't add a shared helper or a constant for the preference names. That would be a bigger refactor, and it would touch the CacheData plugin, which opens the same "UserInfo", "LastNTime" and "LastPNTime" files with matching keys. Those call sites need the same constant swap, and each needs an import of android.content.Context. FunctionSetting needs the same treatment. While I'm touching literal Android values, I'll also change the ClipboardManagerPlugin check from `SDK_INT >= 11` to `SDK_INT >= Build.VERSION_CODES.HONEYCOMB`, which is the same threshold.

Because MODE_PRIVATE equals 0, existing installs keep reading the same files and keys. No migration is needed. The file names and keys must stay exactly as they are. In particular, setUserId must keep writing the id as a string, or getUserId's getString call would not read it back. A test should pin this down: write a user id and both notice times through the setters, then confirm the getters return them and that CacheData's GetUserInfo still sees the same UserId. Any other getSharedPreferences calls in the project still need a check for leftover literal modes.